The merchant list cannot tell "no location yet" apart from a real position, because the coordinates start at 0.0 (or unset) and stay that way when a fix is null. Use an unmistakable "unknown" starting value, and stop location updates when the activity is destroyed.

Right now longitude starts at 0.0 and latitude gets the default 0.0 implicitly. When the location callback gets a null fix, setLoactionValue still runs with whatever the fields hold, so the first run passes 0.0/0.0, which looks like a real point off the coast of Africa. I want both fields to start at Double.MIN_VALUE, so downstream code can probably check for that value instead of trusting zeros. Double.MIN_VALUE is the smallest positive double, not a negative number. Still, it is a value no real fix will produce exactly, so it works as a marker. The comment in the callback has to say the new starting value. The longitudeB/latitudeB fields are a separate concern and stay as they are. Any code that compares against 0.0 still needs a look.

Separately, mLocationClient is only stopped inside the callback. If the user leaves before a fix arrives, the client keeps running. I'll override onDestroy to stop it when it is non-null, before calling super. A test should check that a null first fix yields the sentinel, not 0.0, and that destroying the activity stops the client.